The helper class in androidx.work.impl.model has a meaningless name, f_2. That makes the many call sites across the app hard to read and search, including ApplyBlockOp's parameter-name lookup. It should carry a descriptive name, and every caller should keep working exactly as before.

ApplyBlockOp.objectParamName maps param id 0 to "value" and id 1 to "block" using f_2.i, and falls back to the superclass otherwise. The name f_2 says nothing about what the class holds. It is an abstract class with ModifierLocal accessors, an easing factory, findActivityFromView, and a cached toast helper field e, which makes it a grab bag. So I'm calling it MiscHelpers. Its sibling e0_2 becomes CommonHelpers, since createEasing returns it.

This is a pure rename, not a split. Splitting the class by responsibility would touch behaviour and many more files. In this file I only swap the import and the two qualified calls, and the mapping logic stays identical. Every other reference has to move at the same moment. That includes the import-alias form, the fully qualified Companion.findActivityFromView calls, and the static field e used for toast caching in two listeners. Otherwise compilation breaks. A quick test should pin down that objectParamName still returns "value" for 0 and "block" for 1, and defers to super for any other id.